When emailing a combo quote (or a quick quote) while the network is down, the PDF download fails but the app still opens the mail composer. It attaches a missing file or one left over from an earlier quote. Emailing should only go ahead when the current quote's file was actually downloaded.

Today `SendQuoteToEmail` in ComboQuoteResults calls `DownloadAndExternalWriteFile` and then `SendEmail` unconditionally. The download catches every exception and just prints it, so a failed request still leads to an email. That email carries whatever file is on disk, possibly one mailed before. I make the download return whether it finished writing the file, returning true after `fos.close()` and false from the catch path. `SendEmail` then runs only on success. QuickQuoteResults gets the same treatment. ClaimWizard4's "Claim Opened" toast, shown regardless of the request's outcome, also gets gated on its result. I also switch `setDoOutput` to false on these GET requests, since nothing is written to the body.

In the combo quote test, after the quote is shown and presumably already mailed once, I click the email menu item inside an `offline` helper. The helper points HTTPS at a refused proxy port. Then I assert that no next started activity exists, which pins down that a failed download never reaches the mail composer.